The user-info presenter no longer fits the shared request base class and request builder, which the other presenters are also being moved onto. It is still typed against the old `app.mine.view.UserInfoView` interface. It reads base-class state under names that probably no longer exist, and it chains a request with unnamed `a(...)` calls. Callers now pass an `app.user.callback.UserInfoCallback` as the result receiver, and the presenter should accept it. Loading user info should behave as before: the request parameters stay the same, the loading indicator stays optional, and results go to the owner.

Today `UserInfoPresenter` extends `AbstractRequestBuilder<UserInfoView>`. It returns the inherited `view` from every LoadingView accessor and the inherited `callback` from `getOwner`. `loadUserInfo` shows loading only when `view` is non-null, puts `userId` and `platform` into `ApiParams`, and builds the request through a chain of `a(...)` calls. The base class probably now exposes its state as `options` and `value`, with readable builder steps: `url`, `params`, `responseType`, `build` and `execute`. The owner type probably now belongs under `app.user.callback`. Login, user-level and modify-head are being moved the same way, so this presenter has to match them.

I use the fully qualified `app.user.callback.UserInfoCallback` rather than an import. This package already has its own `UserInfoCallback`, the request callback built with `new UserInfoCallback(this)`, and importing the other one would shadow it. The other presenters use the same approach. Every accessor keeps returning the single view field, now `options`, and `getOwner` returns `value`. That way the request-side `UserInfoCallback` sees the same objects as before, though its use of `getOwner` still needs a look against the new type.

The null check before `showLoading` must stay. Unlike `loadUserLevel`, this request is meant to run without a view. A test should pin down three things. With a null view, `loadUserInfo` still sends a request carrying `userId` and `platform` and does not throw. With a view, `showLoading(null)` is called once. Each accessor returns the view and owner passed to the constructor.